The string utility class in `nts` no longer builds. The helper classes it depends on have been moved or renamed elsewhere in the project. It still refers to the old header type, the old application singleton, the old byte-builder, encoder and error-message helpers, and the old location of the challenge-button callback class. Until it compiles again, nothing that uses it builds either: header parsing, encoding, message forwarding, dark-mode and overlay checks, and digest computation. The class needs to work against the current helper APIs and behave exactly as it did before, with no change in behaviour.

Today this class imports its screen helpers from `app.ui` and `customization`. Everything else it uses it names as though it sat somewhere reachable without an import: `HttpHeader`, `AppHolder.INSTANCE`, `AliasUtil.encodeRange`/`encodeBytes`/`defaultEncoding`, `ByteBuilder.appendString`, `BerException.detailOf`, `FeatureFlags.digestFeature`. The text helpers now live in `app.text`, and `ChallengeButtons` has moved to the `ui` package. So I need explicit imports for `AliasUtil`, `BerException`, `ByteBuilder`, `Channel`, `Defaults`, `FeatureFlags`, `KeyHolder`, `KeyIterator`, `NameValuePair2`, `SdkEngine` and `StringList`. I also swap the `customization.ChallengeButtons` import for `ui.ChallengeButtons`.

The header parser builds a `Vector` of name/value entries. When a line has no name part, it appends the trimmed text to the last entry, which is how it folds continuation lines in. The entry type becomes `NameValuePair2`, so that class needs an `appendValue(String)` that concatenates onto `value`. I'm adding exactly that, and `findHeader` changes to cast and return `NameValuePair2`. The line-joining code moves to `StringBuilders.builderOf`, which is already imported from `app.ui`, and to `EnumNames.concatText`. The singleton that holds `callback`, `context` and `dispatchEvent` is now `SdkEngine.INSTANCE`. `showOverlayWarning` and `isDarkMode` only need that rename.

I considered adding thin aliases in the moved classes with the old names, such as a `detailOf` or a `defaultEncoding`, so this file could stay untouched. I'd rather update the callers than keep two names for one thing. The new names are the ones the rest of the project is converging on: `AliasUtil.transform` (overloaded for a range and for a whole array), `AliasUtil.encoding`, `ByteBuilder.append2`, `BerException.messageOf`. Whether each new overload takes the same argument order as the old method still needs a look. `transform(8, array, 0, n, true)` must mean the same as `encodeRange(8, array, 0, n, true)` did, and the two-argument form must match `encodeBytes`. The unused `encoding` locals stay; I'm only repointing them.

Two renames deserve more care than the rest. In `forwardMessage`, the byte count passed to `decodeBlock` moves from `channel.buffer.length` to `channel.buffer.limit`. I have to confirm that `limit` is the count of valid bytes and not the backing capacity; otherwise the forwarded block would carry trailing garbage. In `computeDigest`, the gate becomes `FeatureFlags.trackingEnabled` where it was `digestFeature`. The method returns an empty string when the flag is off, so I need to check that this is the same flag under a new name and not a different setting. Otherwise the digest would silently switch on or off.

Beyond this file, every other class that still uses `HttpHeader`, `AppHolder` or the old helper names needs the same treatment. That probably explains why several imports here cover types whose uses I'm not touching. I also need the `ui` package's `ChallengeButtons` to be constructible with no arguments, since the setup code does `new ChallengeButtons()` when `callback` is null.

For tests, header parsing should pin down that a folded continuation line ends up appended to the previous entry's value. It should also check that `findHeader` still matches names case-insensitively and returns null for a null vector. `forwardMessage` should be checked to hand `decodeBlock` exactly the bytes written to the source channel. `computeDigest` should return "" with the flag disabled. The two I/O error paths should still raise `BerException` with codes 113 and 104, with the exception's message appended.